The simulator stack offers a KICKR BIKE among its simulated devices, but no plain KICKR smart trainer and no KICKR ROLLR. Without them, the app's trainer flows for those products (spindowns, calibration, a paired power meter) cannot be exercised on the simulator. Both should be offered alongside the KICKR BIKE.

SIMStack keeps a fixed list of the ConnectionParams it offers as simulated devices: SIMDeviceKickrBike.CP, SIMDeviceRflkt.CP and so on. Anything missing from that list never surfaces through this stack, even when a device class exists for it. The new SIMDeviceKickr and SIMDeviceKickrRollr classes each expose a static CP with sensor type FITNESS_EQUIP and their own product type. SIMDeviceFactory now builds them from WAHOO_KICKR and WAHOO_KICKR_ROLLR. StdSensorManager registers them for the "KICKR" and "KICKR_ROLLR" names. What remains is to import both classes here and add their CPs right after SIMDeviceKickrBike.CP, so related trainers sit together.

I could have the stack build its list from the factory's product types. The existing code lists each CP by hand, though, so I follow that pattern. A test should check that the stack's list includes both new CPs. It should also check that each one yields the matching device class through the factory, so that a ROLLR is never built as a plain KICKR.